The automatic bet type is backwards. A multi-pick slip with no banco picks becomes SYSTEM, and one where every pick is banco becomes EXPRESS. It should be EXPRESS without bancos and SYSTEM once any pick is banco.

Separately, the single-bet possible win and the combo pick rows still use the odd captured when the pick was added. They should reflect each pick's current odd so users see the payout they would actually get.

In `BetSlipHandler`, when no type is forced, a one-item slip is SINGLE. Otherwise the code matches the banco count against `betSlipItems.size`. That yields EXPRESS only when every pick is banco (or the slip is empty) and SYSTEM in every other case, which is the inverse of the rule. I'll match on zero banco picks instead. An empty slip still lands on EXPRESS, and any banco, including all of them, gives SYSTEM. The comment needs rewriting to match.

`calculatePossibleWinAmount` sums `odd * stake`, and `odd` is the value stored at add time, so live odd updates never reach the SINGLE win. I'll use the entity's `latestOdd` there and in the combo row's `displayOdd`, and keep the 250000 cap. The KDoc on `possibleWinAmount` should then say "latest odd". Other readers of `odd` probably need a look too.

Tests should cover:
- two picks with no banco → EXPRESS
- one banco → SYSTEM
- all banco → SYSTEM
- empty slip → EXPRESS
- SINGLE win follows an odd change and still caps at 250000